In the address picker, a city or area highlighted earlier still appears selected after the user switches to another province or city and comes back. Revisiting a list should show a clean, unhighlighted state, so users are not misled about what they actually chose.

When a province is tapped, the handler assigns cityList from proList.get(currentPosition).children and moves on. Choosing a city resets selectArea to a fresh ThreeCityBean and swaps areaList for that city's children. But the selected flag lives on the bean objects themselves, which are shared with the data model. Nothing clears those flags, so leftover highlights reappear when an earlier list is shown again. For the province ids that hide the city column (1, 19, 793, 2248), the areas come straight from the first city, so they carry stale flags too.

I'll clear the flags in place, where the lists are swapped. On province change I reset selected on every city in the new cityList and on each city's children, skipping a null area list. On city change I clear the outgoing areaList before it is replaced. Rebuilding or copying the beans would be heavier and would break the shared references the adapters hold.

A test should switch province, then city, then come back and assert that nothing shows as selected. I'll also check how areaList starts out, because clearing it in the city handler fails if it can be null there.